Several view-lookup calls in the native-ad fake interstitial activity still cast the result of findViewById to the target view type. The project's compile SDK has findViewById return a generic view type, so these casts do nothing and the IDE and lint flag each one as redundant. The same warning appears for float casts in the ratio-measuring layout. I want these warnings gone so that real problems stand out in the inspection output. The ad screen must look and behave exactly as it does now, and no lookup may start returning a different type.

In `setupAdView` the activity looks up `brand_name`, `brand_icon` and `ad_container` and casts each result to `TextView`, `ImageView` or `FrameLayout`. `wrapAdView` does the same on the inflated `UnifiedNativeAdView` for the media view, the title, the icon, the call-to-action and the body. The generic `findViewById` (`<T extends View> T`) already infers its type from the assignment target, so every one of these casts is redundant. That is why they show up as warnings, not as compile errors.

The fix is to drop the explicit casts and keep the declared variable types. Nothing else changes. For a fresh declaration like `TextView brandName = findViewById(...)`, the declared type drives inference. For the reassignments of `view` to the call-to-action and body views, the type comes from `view` having been declared as `TextView` earlier. The compiler still inserts a checkcast at the assignment, so a layout that puts the wrong view type behind an id still fails with a `ClassCastException`, as it does today. I keep the cast on the `LayoutInflater.inflate` result to `UnifiedNativeAdView`, because `inflate` returns a plain `View` and is not generic. The existing null checks on `brandName` and `brandIcon` stay as they are. So do the null check on `adView` and the optional-icon handling, since this is purely syntactic.

I also clean up the matching warnings in `RatioFrameLayout.onMeasure`. There `(float) specSize1 / ratio` and `(float) specSize2 * ratio` cast the int spec size before combining it with `ratio`. If `ratio` is a `float`, which the `+ 0.5F` rounding and the `nearlyEqual(ratio, 0)` call suggest, binary numeric promotion already makes the arithmetic floating-point. The rounding to the nearest pixel then stays identical. I need to confirm the declared type of `ratio` before relying on this. If it were an int, dropping the cast would turn this into integer division and change the measured sizes.

No new test is needed for behaviour. What matters is that the project still compiles against a compile SDK whose `View.findViewById` is generic, and that the redundant-cast inspections no longer fire for these files. Any existing check that opens the fake interstitial and confirms the headline, icon, body and call-to-action are populated should pass unchanged. A measurement check on `RatioFrameLayout` with a fixed width and a non-zero ratio should produce the same height as before.